The class that holds a single USD crate field, meaning a name plus a packed value representation or an already-decoded value, is called Property2. The name says nothing about what the class is. It is easy to confuse with the text parser's PropertyNode and with real USD properties (attributes and relationships). I want it to carry a name that plainly says it is a crate field. Every reader, writer, importer and container that uses it should refer to it by that name. Behaviour must stay exactly the same. This is about readability for anyone working on the USD import and export path.

Right now the crate reader builds its field table from Property2 objects. In the plain format, before U3dCodec.STRINGS_TAG, it reads a skipped int, a string index and a long value rep for each field and wraps them. In the newer format it decodes the attribute indices and value reps in bulk and wraps each pair the same way. Those objects then go into the document's fieldSets and fieldList. They are passed through readValue, readValueOrInline, readTypedValue, readValueByType, readArrayValue, readFloatArray, readVectorArray, readScalarValue, readInlineValue and decodeInlineValue. Those methods ask the object for isCompact, isArrayValue, isLarge, getType, getOffset and the cached value. Dictionary and time-sample decoding also create short-lived instances around a raw offset, one with a null name and others with an empty string.

Nothing here is broken. The problem is the name. Property2 is a numbered, generic label on something that is really a crate field entry. The importer code sits next to PropertyNode from the ASCII parser and methods like findProperty, so the current name invites confusion about which layer a value belongs to. The class is package-private to the USD code, so renaming it affects no outside callers.

I am choosing a plain rename to UsdCrateField rather than anything broader. I could merge it with PropertyNode or split the crate and text uses, since UsdAsciiParser creates these objects through a static create factory and UsdaReader just returns the value field. But those paths already share the same fieldList and the same importer loops, so they really are the same concept. Splitting them would mean touching UsdSceneImporter's getValue logic and its abstract readValue signature for no benefit. I keep every member name as it is: name, value, create, isCompact, getOffset, setOffset and the rest. That way the change stays mechanical and reviewable.

The edge cases are the spots that construct the class directly rather than through a declaration. The two-argument constructor in the field table readers, the null-name and empty-name temporaries in dictionary and time-sample reading, and the factory call in the ASCII parser all need the new type. So does the loop in the ASCII parser that declares a nullable local. The null-terminated scan over fieldList has to keep its null sentinel. The writer's fill of minus one for null entries must also stay untouched.

Beyond this reader, the change has to reach several places. CrateContainer's two list declarations and their initialisation need the new type. UsdSceneImporter needs its abstract readValue, its local fields in the prim loops and getValue's three tracking variables updated. The overrides in UsdcLoader and UsdaReader must follow the abstract signature or they stop compiling as overrides. UsdcWriter's value, field and fieldList loops need it too, along with the class file itself, which gets the new name. Afterwards I should search the whole tree for any remaining Property2 mention, including comments and any reflection or string use, though I don't expect any.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that I would round-trip a crate file through UsdcReader and UsdcWriter to confirm field names, offsets and inline values survive unchanged. I would also load a text layer through UsdaReader and check that typeName, upAxis and time-sampled attributes resolve exactly as they did before.